Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode, for the "login" and "main" stores, the app's default preferences file and elsewhere. A reader has to know that 0 means private mode. The calls should name the private mode instead, so intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

Right now the activity code (main, UserInfoView, AccountDialogHolder) and the helpers (DensityUtil.checkLogin, UrlBuilder.getCommonParams) open their preferences with getSharedPreferences(name, 0). The tests that seed or inspect those stores do the same, for example OptionsTest.open writing loginstr and username, the sign-out assertion in OptionsTest, MainTest.signedIn and NotificationsTest.settings. The literal works because Context.MODE_PRIVATE is zero, but it hides what is meant. Swapping in the constant changes nothing at runtime, and the store names and keys stay the same. That matters because the tests depend on reading the very files the app writes.

I am replacing the literal everywhere rather than adding a shared helper that returns the "login" preferences. A helper would be a bigger refactor and would change call shapes in many places. Files that do not yet import android.content.Context need that import, which is true of OptionsTest, NotificationsTest, UserInfoTest and AccountDialogHolder. Other files probably have it already, since they use Context. No new test is needed. The existing suites, such as the sign-out check that loginstr reads back as "", should pass unchanged, and that confirms the same store is still shared.